Screens that show service outlets need to fetch one outlet's detail and a list of outlets for an area code. The repository implementation has no entry points under the names those screens use. The FAQ question lookup also goes through an API method name that no longer matches the service. The project should build and these screens should work.

The repository implementation already has `getNetwork(id)` and `getNetworks(adcode)`, which probably return `NetworkEntity` results. The pages now being wired up call `getNetworkDetail` and `getNetworkList`, so I'll add two thin public methods that delegate to the existing ones. That matches the alias pattern the user repository is getting, and it is better than renaming the originals, because other callers probably still use the old names. These methods carry no `@Override`, so the `DataRepository` interface doesn't need to change.

`getQuestions(categroyId)` currently calls `apiService.getFaqList`. The service method it should use is probably `getQuestions`, so I'll point the call there. I still need to check that `apiService.getQuestions` exists and returns `Observable<ArrayList<QuestionEntity>>`. A test should confirm that each new method emits the same item as its delegate, and that the FAQ call passes `categroyId` through unchanged.